The settings reset routine needs to clear several more boolean flags: the seventh, ninth, twelfth, fourteenth and fifteenth. The shared Compose helper object offers no way for that Java-side code to clear them by name, so those flags can probably keep stale values after a reset.

ComposeHelpers exposes @JvmStatic wrappers so Java code can write Compose state. writeBoolean sets any MutableState<Boolean>, and writeActive delegates to app.profile2. SettingsResetTask's n method nulls the value states, gives every list state the same empty list, zeroes the counts and sets firstFlag and secondFlag to Boolean.FALSE. Its comment says some flags are cleared through ComposeHelpers setters and others another way. The specific setters for the remaining flags are missing, so I am adding setSeventhFlag, setNinthFlag, setTwelfthFlag, setFourteenthFlag and setFifteenthFlag, each marked @JvmStatic so Java can call it.

The generic writeBoolean would work too, but one named setter per flag keeps each reset call self-describing. Each setter only assigns the value it gets, so the reset task is where false is passed. The reset call sites in SettingsResetTask still need a check that they use these names. A test should run the reset and confirm that each of the five flags ends up false. It should also confirm that each setter writes exactly the value passed, whether true or false.